The summary array built in DispCpeComp compares the bulk quantity against a hard-coded magic number, `Integer.MIN_VALUE + 1`, to decide when to report it as null. Readers cannot tell what that value means, and it can drift from the project's shared "unknown int" sentinel. The check should use the shared definition so the meaning is explicit and stays consistent.

Right now the method returns a two-column Object array of attribute names and values. For "BulkQuantity" it maps `getbulkQuantity()` to null when the value equals `Integer.MIN_VALUE + 1`, and otherwise boxes it with `Integer.valueOf`. That literal is the "unset" sentinel written inline. The project already has `Uti` in `mellano.oms.infra`, which probably defines `UNKNOWN_INT` as the shared marker for an unknown integer. I'll import `Uti` and compare against `Uti.UNKNOWN_INT` instead of repeating the arithmetic, so this class follows the same definition as the rest of the code.

I'm keeping the ternary and the boxing as they are. Before I switch, I still need to confirm that `UNKNOWN_INT` really equals `Integer.MIN_VALUE + 1`, because otherwise an unset bulk quantity would stop showing as null. A test should check that a bulk quantity equal to `Uti.UNKNOWN_INT` produces null in the "BulkQuantity" entry, and that an ordinary value like 5 comes through as the boxed Integer.